Fragment handling in the WIDF flow, and in several other activities and fragments, goes through an in-house wrapper: a custom fragment manager type plus a hand-built transaction implementation. This duplicates what AndroidX already provides and makes the code harder to follow. Screens should work with the standard AndroidX fragment manager and transactions directly, with the same step-by-step navigation and slide animations as today.

WIDFActivity keeps a public `fragmentManager` typed as the custom `FragmentManager2`. When it shows a step, it builds a transaction by constructing `FragmentTransactionImpl` around that manager. Steps other than `STEP0` then get slide-in and slide-out animations, while the landing step appears without them. The wrapper only forwards to what an AndroidX `FragmentManager` can already do, so I want to type the field and locals as `androidx.fragment.app.FragmentManager` and get transactions from `beginTransaction()`. That is cleaner than keeping the wrapper and only changing the field type, which would still leave two parallel APIs. The existing try block, the `STEP0` animation condition and the later commit and back-stack handling should stay as they are. Only the transaction's source changes.

`onSelected` still calls `getFragmentManager2()`, so I need to check that this base-class accessor now returns the AndroidX type. That probably depends on the shared activity base being migrated in the same pass. The same swap is needed in BankingActivity's Navigator, HkkifActivity, Changelog, TemplateListActivity, TransferChooserActivity and FingerprintAuthFragment, and then the three `app.core` wrapper imports can go. A test should confirm that the landing step commits without animation, that later steps slide in and pop back out, and that back-stack entries are unchanged.